On the sign-in screen, the email field does not behave like a normal email text field. The keyboard may be the wrong one and typing may not work as expected. The field should accept text input with an email-friendly keyboard and no suggestions.

In BaseSignInFragment the email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, but no input class is included. Android input types are built from a class, a variation and flags. The variation and flag bits only mean something inside a class such as TYPE_CLASS_TEXT. Without a class the class bits are zero, which Android reads as TYPE_NULL. So the keyboard most likely ignores the email variation and may not treat the field as editable text at all. The fix is to OR in TYPE_CLASS_TEXT, which keeps the intended variation and the no-suggestions flag.

The password field's setup right next to this should probably get the same check, whether it is configured here or in XML. A test should assert that email's getInputType() includes TYPE_CLASS_TEXT in its class bits, the email-address variation and the no-suggestions flag.